The JSON parsing helpers in Api, and the end of the request method that returns an array, use temporary variables that add no meaning. They should be rewritten more concisely so they are easier to read. Behaviour must not change: blank array responses still yield an empty array, and non-JSON responses are still rejected the same way.

Right now parseObject stores the result of rejectNonJson(text) in a local variable and then builds a JSONObject from it. parseArray does the same, after first replacing blank text with "[]" through ifBlank. The request method that posts with the Bearer and cookie headers also puts the result of execute(req, 8000, 180000) into a local before passing it to parseArray. None of these locals is reused or makes anything clearer. I plan to turn both helpers into expression-bodied functions and call parseArray(execute(...)) directly. Kotlin keeps the evaluation order the same, and rejectNonJson still runs before the JSON constructor.

Things that must stay exactly as they are: the ifBlank fallback has to happen before rejectNonJson, and the timeout arguments and the headers stay untouched. Nothing else in the file needs to change. Existing tests should still show that a blank body gives an empty JSONArray and that an HTML or VPN-intercepted body still goes through rejectNonJson's handling.